When the clock is renamed, the font row's summary (drawn in the chosen font) should update to the new name without its font-name part being rebuilt by the rename handler. The comment describing that summary should also say correctly that its text comes from the clock name and the font name.

At setup, fontView gets its typeface from tabActivity.getFontName() and its text from setFormattedSummary(tabActivity.getName(), tabActivity.getFontName()). The comment above that call says the text comes from "the font summary", but the arguments are the clock name and the font name, so I correct the wording. In the rename dialog's handler, after tabActivity.setName(...), nameView is refreshed and fontView is refreshed again with setFormattedSummary, passing the font name a second time even though only the name changed.

I switch that refresh to setSummaryText(tabActivity.getName()), matching how nameView is refreshed. This works only if the view keeps the font-name part from the setup call and fills in the new name itself. That is probably what the view's accompanying changes provide, and I still need to check that in CustomViewSummaryAndDialog, or the font name will drop out of the summary. A test should rename the clock and confirm the font summary shows the new name together with the unchanged font name, still drawn in the chosen typeface.